The label-following test only covers the case where no tab is selected on the article screen. It never checks what happens when the user has a label tab open, then goes to the label chooser and unfollows a different label. That is a common real flow, and a crash or stale tab strip there would go unnoticed. The test should select a label tab first, unfollow another label, and then confirm the tab strip updates correctly.

Right now the test keeps `tabs` as a plain View, the view with id `article_tab_recycler_layout`, and only reads its texts. To tap an individual tab I need the container that holds the tab items. So I cast the layout to a ViewGroup and take its first child, which is probably the RecyclerView of tabs. Then `tabs.getChildAt(1)` is the 使用技巧 tab, and `texts(tabs)` still yields the same 全部/使用技巧/驱动下载 string for the existing wait. The `View` import is then unused and is replaced by `ViewGroup`.

The order of labels matters. If I kept unfollowing `followed.getChildAt(1)`, that would remove the very label whose tab I just selected. That is a different scenario, and I'd have to reason about which tab becomes current. Unfollowing index 2, 驱动下载, keeps the selected label alive. The list still drops to three items. After going back, the tabs should read 全部, 使用技巧, 故障排查. So the test pins down that the tab strip refreshes to the new followed set while a non-default tab was active. It does not assert which tab is highlighted afterwards. The case of removing the currently selected label could be a later test. No production code changes here.